The properties list screen, along with the persons list and the detail screens, hard-codes raw integers for request codes (65618, 65624, 65654, …), result codes (9963792, 9963793) and the "load more" list item id (-161061273). The same numbers are repeated across several classes, so nothing keeps a sender and its receiver agreeing, and a typo would silently break refresh or sync after editing a property. These values should be named in one shared place that every screen refers to. Each screen should behave exactly as it does today.

Right now PropertiesFragment starts the property detail screen with startActivityForResult under 65618. Its onActivityResult checks for that same literal. On 9963792 it only calls forceRefresh on MainActivity. On 9963793 it refreshes and then calls runSync. didSelectProperty treats -161061273 as the "load more" row and calls loadNextPageOfResults. PersonsFragment repeats this pattern with 65624. The detail activities send 9963793 through setResult and check 65654 for the notes screens. So the meaning of each number lives only in comments, and each pairing depends on the literals matching by hand across files.

I'm pulling these into named fields on a shared Constants class: ACTIVITY_PROPERTY_DETAIL, ACTIVITY_PERSON_DETAIL, INTENT_RESULT_DELETED, INTENT_RESULT_SAVED, LOAD_MORE_ID and the others the detail screens need. A per-class private constant would be the narrower fix, but the same values are compared across classes. Giving each class its own copy would keep the drift risk the change is meant to remove. The values have to stay numerically identical to today's literals, because other screens I haven't converted yet may still send or compare the raw numbers. I should search the project for any leftover literals. The doc comments that quote the numbers need to refer to the names instead, or they will go stale.

There is no behaviour change, so a test should check the values themselves. It should pin ACTIVITY_PROPERTY_DETAIL as distinct from ACTIVITY_PERSON_DETAIL, and INTENT_RESULT_DELETED as distinct from INTENT_RESULT_SAVED. It should also check that the deleted result triggers only forceRefresh, while the saved result triggers forceRefresh followed by runSync.